The quiz screen binding, like the other generated binding classes, refers to the data binding library through short, unclear type names (a base class `j`, a component type `e_2`, an include table `j.b_2`, and a click callback `a_2` with its nested interface). That makes the class hard to read. It also ties it to names that do not match the library's public types. The quiz binding should be written against the library's real names for the binding base class, the binding component, the included-layouts table and the generated click-listener callback. Answer clicks must still reach the presenter exactly as they do today.

`QuizBinding` extends `j` and implements `a_2.a_3`. Its constructor takes an `e_2` component, and its include table is a `j.b_2` sized 20. It builds four `a_2` listeners with ids 1 to 4 before calling `refresh()`. The click callback arrives through an override named `a(int, View)`, and that method maps ids 1..4 to answers 3..0 on the presenter. None of these names say what they are. The other binding classes have the same problem, so I am moving them all together to `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and, for the quiz screen, `OnClickListener` with its `Listener` interface.

A full-name import swap would not be enough here. `OnClickListener.Listener` declares its callback as `_internalCallbackOnClick(int, View)`. If I keep the old method name `a`, the `@Override` no longer matches anything, and the class would not compile. So I rename that override and leave its body, the `switch` on `sourceId`, as it is. The listener ids and the order of construction before `refresh()` stay the same. The comment about bit 4 attaching real listeners therefore still holds.

The inherited helpers are still called by their short names: the static `a(...)` that fills the bindings array, `a(view)`, and `refresh()`. The sibling bindings keep calling `ViewDataBinding.a(rank)` the same way. I assume those names still resolve on `ViewDataBinding`, but that needs a look across the project before I trust it. The other binding classes change in the same spirit, and some of them also switch their text setter to `TextViewBindingAdapter.setText`. A test should pin down the click path. Clicking each answer button, with a presenter set, should reach the presenter with the expected answer index: button 1 gives answer 3, down to button 4 giving answer 0. With no presenter set, a click should do nothing and not fail.